The connection class under app.utils.connman is called Connection2. The name says nothing about what it represents, and it is spread across view and editor constructors. It should carry a descriptive name, MongoConnection, that says what it models. Every view that holds or receives a connection, including CurrentOpsView, should use that name and keep working.

CurrentOpsView imports app.utils.connman.Connection2 and takes one in its constructor, which it passes straight to the ConnectionInfoPanel super constructor along with appWindow.app. The type is only a parameter here. Nothing in this file depends on the old name beyond that, so renaming the class to MongoConnection only means updating the import and the constructor signature. I am doing a real rename rather than adding a subclass or alias. Keeping both names would leave two spellings for one concept, and tabs such as IndexEditor and MapReduceTab override getConnection() with the concrete type.

The rename has to reach every user of the class in the same pass. That covers field types, overridden getConnection() return types and static calls like isSystemCollection in IndexEditor and IndexPropertiesView. ConnectionInfoPanel's own constructor probably needs the same update, and I still need to check that. A clean compile of the whole project is the main test, and no remaining reference to Connection2 should survive anywhere. Opening a current-ops view on a live connection should still work.